The background thread that processes incoming message bundles is unreliable. Bundles are added from other threads while the processing loop reads and removes them, and a stop request does not always end the loop promptly. When the vehicle reports ignition ACC, the ignition-off broadcast is suppressed, even though ACC should still allow it. When the socket fails with a SocketException, the error is only logged and the connection is left open.

The wanted outcome is that queue handling is consistent across threads, that stopping ends the loop, that ACC allows the ignition-off broadcast, and that a socket failure disconnects.

The thread keeps a `messageBundleQueue`. `receiveBundle` adds to it under the object's own lock, and the comment there says that is the same lock `processMessage` and the write methods hold. The `run` loop does not take that lock. It peeks at the queue and, when the head bundle carries "messageString", "transactionID" and "CheckSumResult", removes it and hands it to `processMessage`. The stop path clears the queue and then sets `running` to false. Producer, consumer and stop can therefore touch the queue at the same time. The queue type is probably not a concurrent collection, which I still need to check, so this risks corrupted state or missed elements. `running` is a plain boolean, so the loop thread may never see the stop path's write.

I will make `running` volatile and guard every queue operation with the queue's own monitor: peek, remove, clear and add. I could instead take `this` inside the loop. However, `this` is held by `processMessage` and the write methods, so that would make the loop contend with outgoing writes for no reason. A narrow lock on the queue keeps the critical sections short. Switching to a concurrent queue type is another option, but that changes the field's construction, and I would rather leave that alone for now. Nesting the queue lock inside `receiveBundle`'s lock on `this` is fine, because the loop never takes `this` while it holds the queue lock.

There is one edge case. Peek and remove are separate critical sections, so a stop can clear the queue between them. The remove then finds nothing, but the loop still processes the bundle it already peeked. Apart from the stop path's clear, only the loop removes elements, so the head cannot silently change to a different bundle, and after the clear `running` is false and the loop exits at its next check. I accept that one extra message can be processed during shutdown.

For ignition, the branch that handles IGN_OFF, IGN_ON and IGN_ACC currently sets `shouldSendIgnOffBroadcast` to false in all three cases. I will set it to true when the status is ACC and to false otherwise, keeping the existing comparisons as they are. For the SocketException handler, I will call `MbConnectionManager.getInstance().disconnect()` after logging. I need to check what `disconnect` does. It probably ends up in this thread's stop path, which resets the timer, clears the queue and sets `running` to false. I need to confirm that calling it from this context cannot re-enter a lock this thread already holds in a way that deadlocks. The IOException handler stays as it is.

Tests should cover several things. Bundles added concurrently from several threads while the loop consumes should all be processed exactly once with no exception. A stop request should make the loop exit. ACC should leave the ignition-off broadcast enabled, while ON and OFF should still disable it. A simulated SocketException should lead to exactly one disconnect.